The album list presenter refers to the presenters' shared subscription container by a name that the base presenter is moving away from. The genre list, artist and newer presenters are switching to the new name. Until the album list follows, it won't build against the updated base class.

The album list should keep working exactly as it does now:
- debounced search,
- loading and grouping albums,
- clearing pending work when the blacklist song list changes,
- dropping results that arrive after teardown.

The only difference is that it uses the same container name as the other presenters.

Every piece of asynchronous work in this presenter is tracked in an inherited container called compositeDisposable. That covers the debounced search subscription set up in setupSearchDebounce, the song-to-album load started by reloadAlbums, the processAlbums pipeline and the filter subscription. The SONG_LIST_CHANGED handler clears that container, resets loading and reloads. onAlbumsLoaded resets loading and then bails out if DisposableHelper reports the container as disposed. The sibling presenters (genre list, artist) and the new genre-details and song-to-playlist presenters all use a field named disposables. So the base presenter's field is probably being renamed, and this class has to move with it.

I'm keeping this to a straight rename at each use. I could add a local alias or a getter in the base class to spare the subclasses the edit. But that would leave two names for one object, and the other presenters are already using the new name directly. Matching them keeps every presenter reading the same way. Calls like add, clear and the isDisposed check keep their exact semantics, so no behaviour should shift.

The ordering in the SONG_LIST_CHANGED branch still matters: clear before resetting loading, and both before reloadAlbums. The comment there says this check has to precede the more general branch. onAlbumsLoaded must still reset loading before the disposed check, so a discarded result doesn't block the next load. I also need to search the rest of this file for any remaining compositeDisposable reference, for example in a detach or destroy override. Any other subclasses or tests that touch the old name still need a look too, since the base rename breaks them as well.

A test should pin down that a SONG_LIST_CHANGED event with isCancelable set cancels an in-flight load and that a fresh load still runs afterwards. It should also check that an album result delivered after the presenter's container is disposed never reaches the view, and that typing into search still passes through the 300 ms debounce before filtering.